In the group-recording story list, the back button at the top of the screen does nothing when tapped, so the user cannot leave the list that way. Tapping it should close the story list and return to the group room list, as other back buttons in the app do.

The view binding for MoreGroupRecordStoryListActivity looks up funcBack under the id midavel.android.amstory.R.id.func_back. The back arrow the user actually sees is probably the view with id funcBack, which is the id the new test clicks. If that is right, the binding is attaching to a different view, so whatever click handler the activity sets on funcBack never fires on the visible button. The minimal fix is to point the binding at R.id.funcBack. Renaming the layout id instead could break other screens that share the same title-bar layout. I still need to check that func_back has no other users, and that no layout defines both ids.

For the test, I move the sign-in and navigation steps out of aGroupIsFormedReadByBothAndPublishedByTheLeader into a shared openStoryList helper. A new test then clicks R.id.funcBack and asserts that the activity is finishing, which pins down that the visible button closes the list.